The item-chain and item-property names on the base widget class mislead anyone reading the list screen code. The forward link between list items is called a "parent" even though no item contains another. A flag that decides whether an item can take focus reads as visibility. A full-width test reads as enablement, an alignment getter reads as a "mode", and a free-form tag used to carry indices and addresses reads as display text. I want every name to say what it holds, with no change in behaviour, so that navigation, layout and tag-parsing code can be read and maintained without mistakes.

Each list item is linked to the next and previous items in the list. The forward link is stored in a field called `parent`. `insertItem`, `insertBefore`, `removeItem`, the painting loops, the timer walk, `layoutItems` and row centring all follow it toward the end of the list. `previousItem` goes the other way. The doc comment on `insertItem` even has to explain that "parent points toward the end". Nothing in the code treats it as containment. It is simply the forward half of a doubly linked list, so I am renaming it `nextItem`. It then sits naturally beside `previousItem`, and the public accessor becomes `getNextItem`.

The `visible` flag is the same kind of problem. In `ListScreen` it controls whether an item may become `focusedItem` (on insert with reset, in the focus-setting paths, during arrow navigation and in the wrap-around search), and it also lets an item become `selectedItem`. `selectedItem` can still land on an item where the flag is false. In `MailScreen` the expand/collapse toggles and an icon clear it, and those items are still added and laid out. So it means "can be selected/focused", and I am calling it `selectable`, with `isSelectable`.

The other accessors have the same mismatch. `isEnabled` returns `fullWidth`, and layout uses it to choose between the full width `w` and the content width. `getMode` returns `align`. `markDirty` sets `heightOverridden`. `getText`/`setText` read and write a private `tag`, not rendered text. Callers use that tag to store a popup menu index that `onCommand` parses back with `Integer.parseInt`, recipient cache indices, and mail addresses. These become `isFullWidth`, `getAlign`, `markHeightOverridden` and `getTag`/`setTag`.

I could just add clearer comments or new aliases and leave the old names alone. But the old names are what callers would keep reaching for, and a wrong name next to a correct alias is worse than one correct name. Since these are plain fields and final methods, a straight rename is mechanical and the compiler catches every missed site. I keep the rename purely about names. The `markHeightOverridden` argument is still ignored as before, and no condition changes. The separate `next`/`prev` fields that `removeItem` reads as `linkNext`/`linkPrev`, and that the clearing loop nulls, are a different link. I leave them as they are and am careful not to mix them up with `nextItem`.

The rename has to reach every user. That includes the shared-popup list in `ListScreen`, which reuses the same two link fields for a separate chain (`sharedPopups`/`sharedPopupTail`), and the comments that describe navigation as going "forward via parent" or content as running "along parent". Outside this file, `RecipientPicker` walks the chain through the old `getParent` and stores indices with `setText`/`getText`, and `MailScreen` sets `visible = false` and tags items with `setText`. Other screens probably do the same and still need a look; a full build will list any remaining references. The comment in `RecipientPicker` that still mentions `getParent` should be reworded too.

Because nothing should change at runtime, tests should pin down existing behaviour rather than anything new. Arrow-key navigation should still skip non-selectable items and wrap correctly. The menu popup should still dispatch the command whose index was stored in the tag. Removing the first, last, footer-start or focused item should still relink neighbours and move focus the same way. Row centring and line wrapping in layout should give the same coordinates. Recipient lookup should still walk the whole chain and return null when nothing matches.